Several reply classes for the app's API calls, PersonCheckSmsCodeResponse among them, carry a nested result wrapper with a status_info field that nothing reads. Only the class type is used. These dead fields and accessors should go, so the beans stop pretending to model data nobody consumes.

PersonCheckSmsCodeResponse currently holds a private Result field with a getter. Its static inner Result class maps "status_info" to a StatusInfo through Gson's @SerializedName. The class comment itself admits nothing reads more than the status. The type probably serves only as a marker for which reply a call produces. Keeping a half-modelled structure invites readers to think the status is checked somewhere. It also ties the bean to StatusInfo and Gson annotations for no benefit. So I empty the class, drop both imports, and say in the comment that only its type is used. I do the same for the sibling replies such as HomeResponse, PersonFeedbackResponse and SearchHotResponse.

Gson ignores JSON fields with no matching member, so deserializing into an empty class should still work. Still, I need to search the project for any getResult() or getStatusInfo() call on these types, since removing them would break compilation. A test should pin down that the SMS code reply still parses into a non-null PersonCheckSmsCodeResponse when the JSON carries status_info.